Shop orders from eBay or Amazon cannot be tracked in a useful way today. When I pick such a provider in the add dialog I can only enter the order number. There is nowhere to say which account the order belongs to, or to give the eBay API token needed to look it up, so the provider cannot fetch its shipments. I want to enter a login, and for eBay a hidden token, when adding an order. I also want a Settings entry in the main menu, and background refreshing to start when the app opens.

Today the add dialog builds one input per provider field into extraFields and tags each view with its InputField. readFields walks every child of that layout and casts the tag to InputField to build the "key=value" query string. The delivery is saved with tracking id, title, icon, that comment and a created date. Nothing records whose account an order belongs to. The eBay provider in the new test finds its account through AccountStore.getAccount(delivery), which matches the account's host against the delivery's provider code and its user against the delivery's LOGIN_EMAIL. So without a login on the delivery and an EbayAccount in the store, the provider has nothing to query with.

I'll attach the account fields to the point where provider-specific inputs are already built, after the field loop. I need a way to tell a shop order from a parcel tracker. The provider's tracking id label being R.string.OrderId already separates them, so I'll use that rather than add a new flag to Provider. For those providers I add two plain EditTexts, a login and a token. The token gets a password input type so it is not shown in clear text. I keep references in loginText and tokenText and null them both when the dialog is created and again before each provider is chosen. That way a switch from an order provider to a parcel provider doesn't leave stale references.

These two views go into extraFields but have no InputField tag, so readFields would hit them in its loop. I'll skip any child whose tag is not an InputField. That keeps the comment string limited to real provider fields and stops the login and token from leaking into it.

On save, addAccount always stores the login in Delivery.LOGIN_EMAIL, even for Amazon, since that is how an account gets matched later. It creates an account only when the token is non-empty and the chosen provider is an Ebay instance. In that case it builds an EbayAccount named after chosen.getName() with the token passed through SecretUtils.encrypt, adds it to AccountStore and saves. AccountStore.add replaces an equal account, so re-entering a token for the same login updates it instead of duplicating. An empty token leaves any stored account alone. save can throw JSONException; I'll report it through CrashReporter and not fail the add. The delivery is still useful, and the user can enter the token again.

Two smaller items go along. The menu gets a Settings entry that starts SettingsActivity, which probably lists and removes these accounts; that activity still needs a look. onCreate calls RefreshService.refreshNow(context, false) before reloadList. Going by its argument, it should start the background refresh only if its next alarm is not already armed, so opening the app doesn't reschedule each time. I should confirm that is really what the false means.

For tests: picking an OrderId provider should add exactly the two extra inputs, and a parcel provider none. Adding an eBay order with a login and token should store LOGIN_EMAIL and leave an EbayAccount whose getToken returns the entered token. With an empty token, no account should be stored. For Amazon, only the login should be kept. readFields must still produce the same query string when the account inputs are present.